The sticker tool in the editor's tool strip never shows its "new" badge, so users are not pointed to it. It should carry the badge until the sticker tool has been opened once, and stay unbadged in later editor sessions.

Right now loadOldActions reads the "old_actions" preference into cachedOperations and then ignores it. It adds an empty ArrayList to newActions and calls refreshActions, so nothing is ever marked new. The handler for action 17 already removes id 6 from newActions, but its launch only constructs an OldActionsRecorder without running it, so nothing stores id 6 as opened, and nothing adds it back while it has not been opened. I will add id 6 to newActions unless cachedOperations contains it. newActions probably needs the MutableSet cast because of how it is typed, and a set keeps a second add harmless. An empty preference string splits into one empty token, and the isNotEmpty filter already drops it.

The badge refresh has to happen on the main thread. PreviewActivity will launch loadOldActions from onCreate on Dispatchers.IO, so I run EditToolRefreshCoroutine with Dispatchers.Main.immediate, which does not redispatch when already on main. I need to check that it updates the flag views the same way updateNewActionFlags does. Tests should check three things: a fresh editor shows the sticker's iv_new, opening the sticker tool hides it, and a later editor started after "old_actions" is written stays unbadged.